When an array is removed through the remove-array result dialog and the user clicks Close, the arrays list that comes back still shows the removed array. It stays until the user explicitly asks for a refresh. After Close, the reloaded list should no longer contain the removed array, and the other arrays should still be listed, with no manual refresh needed.

RemoveArrayResultDialogAction loops over the checked array names and calls deleteArrayInformation on each one. It then puts together the completion message. The list that Close brings back is probably built from client-side subsystem information that nothing re-reads after the delete, so it still holds the stale entry. My fix is to have the action call ClientController's refreshSubsystemInfomation with the form's HSSO token, passing false, once the deletions finish. That keeps the reread in the one place where the removal happens, and each page that shows the list doesn't need to work out for itself that it is stale. I still need to check exactly what the false flag means.

In RegisteredArraysWebTest I want a test that signs in and confirms DF0760/A-H_AC is in the list. It then posts to removeArrayResultDialog.do with that array checked and posts showPickArray.do without asking for a refresh. The page should still list DF065B and no longer list DF0760/A-H_AC. I'll also update the class comment to cover this case.